In the detail screen of a received playlist, the full-width header looks wrong. The divider meant to sit under the "▶ Écouter les N" button does not appear below it, and the first titles start right under the button with no visible separation. The button should come first, then a divider with some spacing, and then the titles, so the header reads clearly apart from the list.

In `DetailPlaylist`, the full-width header item of the grid emits the `Button` and the `HorizontalDivider` directly as two siblings, with no layout around them. A lazy grid item does not stack its children vertically. It probably places them on top of each other, so the divider is drawn over the button. Its top and bottom padding then do not push the item's height past the button, and the first title cell starts almost flush with the button's bottom edge.

I'll wrap the two in a `Column` so the divider goes under the button and its 8.dp top and 4.dp bottom padding add real height to the header. I could instead split the divider into its own full-span item. That would change the item structure for little benefit, while a `Column` keeps the header as one item. The button's click, its `fillMaxWidth` and its `contentDescription` semantics stay as they are, just nested one level deeper.

The test should open the detail screen the way a user does, through the notification's content intent into `MainActivity`. It should find the button by its text "▶ Écouter les 1" and a title such as "Justice — D.A.N.C.E.". It should then assert that the title's top is more than 8.dp below the button's bottom, which only holds once the divider really sits between them.